Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type, for example (TextView), (RecyclerView) or (MarqueTextView). The current Android SDK declares findViewById generically, so these casts are now redundant. They add noise, lint flags them, and they make the view-binding code harder to read. The goal is to remove the redundant casts wherever the assigned variable or field already fixes the type, across every affected file, including the message fragment, without changing any behaviour.

In the message fragment, initView looks up the pull-to-refresh layout and the message RecyclerView on mRootView. initFeedBackDialog looks up the EditText and the two TextViews in mFeedBackLayout. MessageItemViewHolder binds about a dozen TextViews, ImageViews, layouts, a CircleImageView and two MarqueTextViews. The adapter inflates an add_funcation view and reads a TextView out of it. Each of these lookups casts explicitly to the declared type. These casts were needed when findViewById returned a plain View. Now the method is generic over T extends View, so the compiler infers T from the assignment target and the casts add nothing.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then does the same unchecked cast the explicit one did. If an id points to a view of the wrong class, a ClassCastException is still thrown at the assignment, so runtime behaviour stays the same. Fields such as messageDetail already take the lookup without a cast, which shows that this style already compiles in the codebase.

I am leaving one kind of cast alone: a lookup used directly in an expression, with no typed target. The DeviceSettingActivity code does ((ImageView) itemView.findViewById(...)).setImageResource(...), and there inference has nothing to work with, so the cast has to stay. A cast to a type different from what findViewById can infer also stays, such as the AnimationDrawable cast on getDrawable() in DeviceTypeSelectFragment. That one has nothing to do with findViewById. In the message fragment, mPtrClassicFrameLayout in initView is a field assignment that still carries its cast. MainHomeFragment's version of the same lookup drops it, so I should probably drop it here as well for consistency. At minimum I need to check that it compiles either way.

Edge cases come down to whether each target's declared type matches the old cast. If a field were declared as a supertype, say View, while the code cast to TextView, removing the cast would still compile. But later calls already see only the declared View type either way, so the compiler does not catch this, and the old runtime check against TextView would then disappear. The opposite risk is that a field declared with a narrower type than the real layout element used to be guarded by the cast. In that case the behaviour is identical: both versions throw at the same point. The generic signature needs compileSdk 26 or higher, so the project's build configuration probably has to be at that level already. I should confirm that rather than assume it.

The same cleanup applies to the other fragments and activities that use this pattern. That includes SmartHomeDetailFragment, MainBunchFragment, IrDeviceTypeSelectFragment, DeviceTypeSelectFragment, MainHomeFragment and DeviceSettingActivity, along with any others that lint reports. Doing them all together keeps the style consistent and clears the redundant-cast warnings in one pass.

No new test logic is needed, because no behaviour changes. The real check is that the project compiles without redundant-cast lint warnings on these lines. After that, a smoke run should cover the message list: loading items, the function tip with its inflated text, the feedback dialog's cancel and confirm buttons, and the song rows with their marquee text views. Any existing UI or instrumentation tests that inflate these layouts should still pass and show that every lookup resolves to the expected class.